When two SOS sends overlap, the analytics for the callback results carry the wrong attempt number. The results are meant to report the attempt they belong to, but if a second trigger starts before the first response returns, both results are logged under the newer number. Each alert's outcome, whether failure, success or API success, should be logged with the attempt number it was sent under, so the event trail stays accurate.

Right now `sendSosRequest` increments the shared `sosCounter` inline while logging `logAlertServiceCalled`, so that first log is correct. The three callbacks, `onFailure`, `onSuccessHandled` and `onSuccess`, read `sosCounter` again only when they fire. Because they read the field rather than a value, a second trigger that starts before the first response arrives bumps the counter, and then both results report 2. The comment above the call even states this behaviour. The fix is to capture the incremented value in a local `attempt` just before `logAlertServiceCalled` runs. That call and all three callbacks then use `attempt`, and the Kotlin closure holds the value as it was when this request went out. I prefer this to resetting or locking the counter, since the counter rightly keeps rising across triggers. What needs to change is which number each request holds on to.

I also rewrite the comment so it describes the new behaviour. The `data.value` assignments, the null `errorResponse` passthrough and the status strings stay as they are. A test should fire two sends before either callback completes, then resolve the responses in any order. It should check that each `logAlertTriggered` receives the same number as the `logAlertServiceCalled` for that request, for example 1 and 2, and not 2 and 2.